The generic list and stream helpers that the layout and record code relies on (adding an item, fetching the last item, safe length and size, reading and writing counts) currently live in a utility class that is being retired, with those helpers consolidated into another shared helper class. The paragraph visitor, and other emitters and records, still call the old class, so they stop compiling once it goes. Every call site needs to use the consolidated helpers while producing exactly the same paragraph styles and tagged values as today, so document output does not change.

Today the paragraph visitor builds its styles through ListUtil, with EscherUtil.applyRowStyle also applied to table row styles. When it visits a ParagraphNode, it creates a ParagraphStyle at the current position, appends it to this.source with ListUtil.addItem(..., false), and then appends TaggedValue3 records to style.items. These cover space before and after (each written as a pair of tags), line spacing, indent, the 0x6412 int record, justification (0x2403 and 0x2461), and the always-written visibility tag 0x2441. For table rows, sheets and cells it either appends a new style or reuses the trailing one with ListUtil.lastItem and a cast to ParagraphStyle. The depth tags 0x2416 and 0x6649 are always added, and 0x244b is added only when the depth is greater than 1. Text run length comes from ListUtil.lengthOrZero on the run's TextBuffer3.

The need is structural, not behavioral. Those helpers are moving into CurrencySymbols, which will be the single home for them. The name is an unclear fit for list and stream utilities, but that is where the consolidated methods are expected to live. The method names and argument shapes stay the same, so in this file every ListUtil call becomes a call to CurrencySymbols with the same name and the same arguments.

I could leave ListUtil in place as a thin delegating shim so callers need not change. That would leave two entry points for the same behavior and invite new code to pick either one. The goal is to have one helper class, so I would rather update callers directly. The edits are mechanical and keep the arguments, the false flag on addItem, and the order of each call exactly as they are. There are no imports for ListUtil here, so the replacement class is probably reachable in the same package. That still needs checking so the file compiles without a new import.

The edge cases are about making sure the consolidated helpers behave identically, not about logic in this file. lengthOrZero must still return zero for a null text buffer. lastItem must still return the last element of this.source, since the cast to ParagraphStyle and the endRow update depend on it. The visitor only calls lastItem when a trailing ParagraphNode child exists, or inside the row branch when nextCount < totalItems - 1. addItem with false must keep the same append semantics, because the paired spacing tags and the justification pair rely on insertion order. I need to confirm that CurrencySymbols implements these with the same contracts instead of assuming it does.

Other callers have to move at the same time or the build breaks. FormulaEmitter uses addItem and lengthOrZero. StateBlock2 uses readCount, writeCount, sizeOrZero and itemAtRaw. ChildListRecord uses newEmptyList, releaseAll, readUShort, writeUShort, sizeOrZero and getItem. All of these must exist on CurrencySymbols with matching signatures. I also need to search the whole project for any remaining ListUtil references before the old class is removed.

A test should pin down output equivalence. For a paragraph with all spacing flags set, it should check that style.items holds 0x845e and 0x840f with the same rounded twips value, then 0x845d and 0x840e, then 0xa413 and 0xa414, and finally 0x2441. For a nested table cell, it should check that the trailing style is reused, that endRow is updated, and that 0x244b appears only when the depth exceeds 1. A round trip through ChildListRecord and StateBlock2 read and write would confirm that the stream helpers still produce the same bytes.